The runtime's script error type is named ScriptException2. The "2" suffix says nothing, reads like a leftover, and makes code that throws or catches it harder to understand. Native bindings, resource loading, startup checks, table operations and the VM tests all throw or catch it. The class should be called ScriptException. The name shows up in catch clauses in tests and possibly in host code that handles script failures, so it should read naturally. Behaviour must not change: the same messages are raised from the same places, and the class stays an unchecked RuntimeException.

Every script-level failure in this project is a ScriptException2. That is a final RuntimeException in package unnamed, and its constructor takes one message string and keeps it in a field. In VmFunction it is thrown when argument conversion gets something it cannot handle. That covers byte data that is not a table or string, int data that is neither a table nor a string, and char data that is neither a table nor a string. It is also thrown from the table-building helper when a Vector holds non-paired data. The comments above those paths name ScriptException2 as well. Nothing about the behaviour is wrong. The problem is only the name, which suggests a second variant of something even though there is only one script exception type.

I am renaming the class itself to ScriptException instead of adding a new class or a subclass alongside it. Keeping two names would leave readers wondering which one to catch. I considered adding ScriptException as a subclass of the old type, or the other way round, but that keeps the confusing name alive. So the class declaration and constructor take the new name, and every throw site, catch clause and comment follows it. That includes VmFunction and the other binding and UI classes that throw it, plus ScriptVmTest, which catches it. The comments matter too: the one in HttpConnector explains that a bad cast surfaces "as the ScriptException below", and a stale name there would mislead. Message texts, typos like "unknow" included, stay exactly as they are so that no output changes.

Before finishing I should search the whole tree for any leftover ScriptException2 references, whether in code, strings or comments. Some file in package unnamed probably already imports or declares something called ScriptException, and a clash there needs checking. The existing ScriptVmTest case that expects the exception with an empty value stack should still pass once it catches the renamed type, and that is enough to show the rename holds.